The record-rules test for the third tab's duration search is flaky. Sometimes the search is silently dropped, and sometimes the tab's own load reaches the server after the search request. Either way the test's wait loop misses the request carrying query_duration_from and fails. The test should reliably find and check the search request (query_type 2, duration from 10800 to 18000), whatever the timing.

Right now, after selecting tab index 2, the test settles the server once and goes straight to filling in the duration fields and pressing btn_ok_2. The pull frame keeps a refresh running for at least half a second, and a search submitted before that refresh ends is ignored, so the search can vanish. The second problem is the wait loop. It polls until `server.last("iop/traffic/park_records")` contains "query_duration_from". If the tab's own load arrives after the search, the last request is the load, and the loop runs out its 10-second deadline and fails.

For the first problem I will advance the main looper by a second with Robolectric's `idleFor`, then settle again before typing. That lets the refresh's minimum time pass. The feedback test has the same gap and gets the same one-second idle before it drains. For the second problem, each pass of the loop will scan everything in `server.sent(...)` and take the first request that contains "query_duration_from". If there is none yet, it falls back to the last request, so the assertion message still shows something useful on a timeout. Taking the first match rather than the last seems right, because only one search is submitted after the rejected one. The earlier invalid search (short 3, long 1) is already asserted to send nothing. The final assertion still checks query_type "2" and the bounds 10800 and 18000.